The Robolectric test for the global deep-link dispatcher activity builds the app graph by hand in its setup. It patches a version name into the package info and initialises the app component directly for the UK against the local environment. This duplicates wiring that other tests probably share, and it breaks whenever that wiring changes. The assertions also read the next started activity right away, so they can fail if the dispatcher starts it a little later. I want the test to use the project's shared local-backend test setup and to tolerate dispatch that isn't immediate, so it stays reliable.

Right now `setUp` does two things. It pokes a `versionName` of "1.0" into the shadow package manager, because the manifest has none and the app graph's ApplicationInfo needs one. Then it calls `AppComponent.initAppComponent` with `CountryCode.UK`, `Environment.LOCAL` and two booleans. The test class runs on Robolectric's default application. The helper `nextStarted` and the order-history tests read `nextStartedActivity` and `nextStartedActivityForResult` once, right after `open`. If the dispatcher starts its target asynchronously, that read can come back null and the test fails.

The project already has shared test helpers in `com.renvalio.app`: a `LocalBackendApplication`, a `switchCountry` function and a `waitFor` helper. I'll lean on those instead of keeping a private copy of the graph setup. Annotating the class with `@Config(application = LocalBackendApplication::class)` should give the app graph against the local backend. I'm inferring that it also handles the version-name problem, and I still need to look at it to confirm. `setUp` then only needs `switchCountry(CountryCode.UK)`. That drops the imports of `Environment` and `AppComponent`, and the hand-written package-info hack goes with them. I prefer this over keeping the direct `initAppComponent` call, because that call is exactly what drifts when the component's signature or its flags change.

For timing, I'll wrap each read of the next started activity in `waitFor { ... }`. That covers the `nextStarted` extension and the two order-history tests that pull `nextStartedActivityForResult` for login. It assumes `waitFor` retries until the block returns non-null, probably idling the main looper in between; I should check how it behaves. If it throws on timeout instead of returning null, a missing launch still fails loudly, which is what I want. The result-delivery part stays as it is: `receiveResult` followed by idling the main looper.

The tests themselves should keep pinning the same behaviour. The privacy-policy link still routes through the info-screens dispatcher. The orders link still starts `dispatcher://account` with `REQUEST_CODE_LOGIN`. A cancelled login still goes home. No other file needs to change, as long as the shared helpers already exist with these signatures.